The Bluetooth part of the add-camera flow depends on helpers that hide what it actually does. Do Not Disturb is detected by comparing the ordinal positions of an enum, so reordering that enum silently changes which modes show the warning. Going back, or losing the Bluetooth or location permission, unwinds to unnamed numbered screen states. The flow should return to the Bluetooth instructions screen in all of these cases. The DND warning should appear exactly when priority-only, total-silence or alarms-only mode is active, and should offer a way into the system DND settings. The flow should also keep compiling as the old helpers go away.

The presenter currently reads the interruption filter and maps the platform values 1 to 4 onto `ConnectionStateFilter` entries, with anything else mapped to UNKNOWN. It then takes `.ordinal` and shows the dialog when the ordinal is 0, 1 or 2. Which real modes that covers depends entirely on the order the enum declares, and its own comment warns about exactly that. The dialog itself goes through `PresenterDialogs.show` with a `CameraActionHandler(8)`, so reading this file tells me nothing about its content or what its buttons do. I want the condition to name the modes that hide the camera's notifications: `INTERRUPTION_FILTER_PRIORITY`, `INTERRUPTION_FILTER_NONE` and `INTERRUPTION_FILTER_ALARMS`, compared directly against `NotificationManager`. The dialog I'll build in place with `deliverToView` and an `AlertDialog` on the `AddCameraActivity`. Its positive button opens the zen-mode priority settings and its negative button is a plain cancel. The "Do Not Disturb detected" analytics event stays. The dialog needs title, message and settings-button strings in resources, and those still need adding or checking.

Navigation has the same kind of problem. The back handler for discovery, Bluetooth-disabled, error and Wi-Fi-exists screens calls `popSteps(ScreenState(0))`. The permission callbacks use `ScreenState(2)` for Bluetooth and `ScreenState(3)` for location. Three different numbers are used for what is meant to be "return to where the user starts the Bluetooth pairing". I'll change all three to `popUntil { it.name == "ble instructions" }`. Back from those screens will still report the action as handled. A revoked permission will still pop first and then show the denied screen. One case needs a look: if "ble instructions" is ever missing from the stack, I need to know how `popUntil` behaves, and whether it could empty the flow.

Two flags read `presenter3.connectionState.activeCamera`. One is the misleadingly named `isNotificationsAllowed` in the discovery state, and the other is passed to the state built on the NFC path. I'm switching both to `presenter3.rescanCameraModel != null`, which is the same signal the Wi-Fi side uses to decide whether a rescan prompt is needed. This changes behaviour. The flag will now mean "we are rescanning a known model" and not "some camera is already connected", and that is probably the intent of the screens that consume it. The variable name stays misleading, so I'll keep the comment saying it doesn't read notification settings. The real notification check, `notificationsAllowed`, will call `areNotificationsEnabled()` on the system notification manager directly, in place of the `notificationSettings` wrapper.

The subscription fields will become plain RxJava `Disposable`, replacing `SubscriptionHandle` and `EventObserver`. Every assignment to them and every dispose call has to agree with that type. The three `AddCameraAction` arguments to `BleDiscovery` will be wrapped in lambdas that invoke them. Probably the constructor wants a plain function type that the action class doesn't satisfy directly. The `emptyMap()` calls passed to `AnalyticsEvent` need explicit type arguments, because inference no longer settles them.

The same cleanup is going on alongside this. `AddCameraAction` now requests Bluetooth permissions, enables Bluetooth through an intent, and sends cases 5 and 10 to the QR scanner. `CameraActionInvoker` builds its dialog inline, and `WifiFlowItem` drops `ConnectionConfigProvider`. This file has to line up with those, above all with `deliverToView` taking a lambda.

Tests should fix the DND mapping. Priority, none and alarms each show the dialog and track the event, while the all filter and an unknown value do not. Back from each of the four listed step ids should return true and leave "ble instructions" on top. Losing the Bluetooth or location permission on connect or discovery should pop to instructions before the matching denied screen appears. The rescan flag should follow `rescanCameraModel` and not the connection state.